The data binding implementation classes for our list items, such as the order promotion item, refer to annotations, binding component types and text adapters by short names that are unclear and do not match the public androidx annotation and data binding API. That makes these classes hard to read, and they may not build against the libraries the app depends on. They should use the standard public names so the classes compile cleanly and anyone maintaining the item layouts can follow them. Runtime behaviour must not change: the same texts set under the same conditions.

Right now ItemOrderPromotionBindingImpl marks its nullable and non-null members and parameters with annotations named i0 and j0 from androidx.annotation. It types sIncludes as ViewDataBinding.j and the binding component as androidx.databinding.l, and it writes its four texts through f0.d from androidx.databinding.d0. From how they are used, j0 marks the nullable parameters such as setPromotion's argument, i0 marks the bound view and root, l is the binding component passed to mapBindings, j is the included-layouts holder, and f0.d(view, text) is the text setter. None of these names says what it is, and I can't rely on them resolving against the published androidx artifacts.

The fix is to point each usage at its public equivalent: Nullable and NonNull for the annotations, DataBindingComponent for the component parameter in both constructors, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the four text writes. I prefer this to keeping the short names behind a local alias or wrapper. The public names are what the data binding library itself exposes, and a wrapper would only add another unclear layer that has to be kept in step with the library. It is a rename only. I am not changing the slot count of 10, the sViewsWithIds entries, variable id 239, the dirty-flag bits, or the condition on (dirtyFlags & 0x3L) that gates the text writes.

The one place where behaviour could move is the text setter. TextViewBindingAdapter.setText probably has the semantics the old call was relied on for: it skips the write when the new text equals the current one and handles null text. I want to confirm that, because a setter that always writes could reset cursor or selection state on rebinds. The annotations only add information for the compiler and lint, and the component and included-layout types only rename the parameter and field types, so those should have no runtime effect.

This is not only about one file. ItemAuditContractInfoBindingImpl, ItemFunctionBindingImpl, ItemPromotionDetailBindingImpl and others use the same short names, and they need the same treatment in the same pass, or the project will mix both naming styles. ItemFunctionBindingImpl also calls an image-drawable adapter through a short name, which becomes ImageViewBindingAdapter.setImageDrawable. The base classes such as ItemOrderPromotionBinding probably declare the same abstract setters and constructor signatures, so I still need to check that their parameter types line up with DataBindingComponent. I also need to search for any remaining references to the short package names.

To check it, the module must compile with no leftover references to the short names. A small instrumented or Robolectric test should inflate the order promotion item, call setPromotion with a populated PromotionItemModel, run pending bindings, and assert that the gift ratio, effective date, gift name and quantity views show the expected texts. It should also cover setPromotion(null), so the null path still binds without throwing. Finally, setVariable with id 239 should return true, and an unknown id should return false.